The content-color composition local is referenced under several different names across the UI code: current, KEY, LOCAL, key, Key and INSTANCE. Every call site should reach one shared accessor named local, so consumers and providers agree on the same local and builds stay consistent.

In this lambda, the troubleshoot Text reads its color by consuming LocalContentColor.current and passes the resulting Color2 value in the third slot. Other call sites reach the same local through other spellings, and at least one of them is written as if it were a different object. The holder class is being defined with a single static ModeRequestFactory named local, backed by a kind-0 NullableSupplier that supplies black. Once that happens, .current no longer resolves, so this read has to move to LocalContentColor.local, and the comment above it should match.

I rename the reference rather than keep an alias field: two names for one local invites providers and consumers to drift apart. The Text call's other arguments stay exactly as they are, including the trailing 262138. A test should check that, under a provided content color, the troubleshoot text picks up that color, and that it falls back to black when nothing is provided.